On a client screen with a navigation bar, the highlighted item is set only when a nav item is clicked. Pressing back returns the embedded content to an earlier screen, but the highlight stays on the item that was clicked. The bar then disagrees with what is on screen. The selected item should always match the screen currently shown. After clicking Tab B and then pressing back, Tab A should be selected again and Tab B should not.

Today `ClientScreenViewModel.onEvent` passes the event to the handler. For a consistent navigation it also rewrites the navigation bar's items in state, so that the item whose `clickEvent` equals the event becomes selected. That is the only place selection changes. A back press pops the embedded `backStack` without any event, so the state keeps the old selection. The root cause is that selection is driven by clicks rather than by the stack. I could add a back handler that recomputes the selection, but any other pop or push path would drift the same way. The sturdier source of truth is the top of the embedded stack itself.

In `init`, once the stack is known, I'll observe its last entry with `snapshotFlow` in `viewModelScope`. I'll read the `clickId` from the route's `extraRouteConfig` for each of the three `EmbeddedScreens` variants. Then I'll rebuild state from the original `config`, selecting the item whose `clickEvent.clickId` matches. `config` has to become a property for this. The start route has no click id, and neither has an empty stack or an unknown key. In those cases I fall back to the config's own flags, which also restores the initial selection after a back press. `onEvent` shrinks to just delegating. The test should click Tab B, assert it is selected and Tab A is not, press back through the activity's dispatcher, and assert the reverse once the home screen is shown.